The basket screen's click handling references view fields under names that don't match the basket activity and adapter. The progress overlay is called progressView in one place and progressLayout in the activity, and the adapter's busy overlay is called loadingLayout. The handlers need to hit the real views so the overlay shows during checkout and busy clicks are ignored.

Right now, the line-item branch of ClickHandler shows the overlay through act1.progressView before it checks connectivity and checkout state, and reports to a BasketResultListener. The product branch treats the adapter as busy when adapter3.loadingLayout is non-null and visible. CommonBasketActivity declares its overlay as progressLayout, a RelativeLayout that is clickable and swallows taps. The basket code elsewhere has drifted the same way: BasketCheckoutRunnable uses progressView, and the discount listeners are split across discountLayout, codeLayout, editLayout, codeEditText, editInput and discountEditText, all meaning one field.

I'll settle on one name per view. The overlay becomes progressLayout, read off the activity in this file and in BasketCheckoutRunnable. On the adapter side I'll use progressLayout for the busy overlay and keep the null check, so a missing layout still counts as not busy. I'm not adding alias fields, because aliases would hide the drift rather than remove it. The discount listeners move to discountCodeLayout and discountCodeInput. I still need to confirm that CommonBasketAdapter declares progressLayout. A test should check two things: a line-item click makes the activity's progressLayout visible, and a product click does nothing while the adapter's overlay is visible.